The player screen's tab host fragment, the one with chat and course-detail tabs, can't be read or maintained. It calls the fragmentation and MagicIndicator libraries and the Android fragment API through short names that say nothing, such as `e`, `a_2`, `d_2`, `a()`, `d()` and `g()`. The same pattern runs through the sibling order, chat and list fragments. I want this screen to use the libraries' and Android's real public names, with no change in behaviour: same tabs, same arguments read, same show/hide switching. Then the code can be understood, built against the real libraries and changed safely.

Today `PlayerShowFragment` keeps two child fragments in an array typed `e[]`. It inflates its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reads `courseID` and `videoType` from `d()`. It passes `g()` into `ChatFragment.newInstance`. The tab strip is built from classes like `net.lucode.hackware.magicindicator.b.a.a_2` and an adapter whose methods are all named `a`, and clicks call `indicatorHelper.a(position)` and `this.a(next, previous)`. None of these names says what it is. I can only tell from their shapes what they stand for: the fragment interface, the container helper, the common navigator and its adapter, the title view with its change listener, and the Fragment methods for arguments, activity and view creation.

The need is readability and alignment with the real API. Both fragmentation and MagicIndicator expose named types: `ISupportFragment`, `FragmentContainerHelper`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `CommonPagerTitleView` with its `OnPagerTitleChangeListener`. The overloaded `a`/`b` pairs are ambiguous. The listener has two four-argument methods that differ only by name, so I map them by meaning. The one that colours the title and shows the line is `onSelected`, and the one that resets them is `onDeselected`. The two empty ones with `enterPercent` are `onLeave` and `onEnter`. The adapter's `a()` is `getCount`, `a(Context,int)` is `getTitleView` and `a(Context)` is `getIndicator`. On the helper, `a(int)` is `handlePageSelected` and `a(MagicIndicator)` is `attachMagicIndicator`.

I could wrap the unclear names behind local helpers, but that just adds a second layer of names. Calling the library types and Fragment methods directly (`onCreateView`, `getArguments`, `getActivity`, `showHideFragment`) keeps the code matching the documentation and drops the fully qualified package paths in favour of plain imports. The same substitution is needed in `OrderFragment`, `ChatFragment` and `ListFragment`. There `b(bundle)` becomes `setArguments`, and other calls change the same way: `a(R.string...)` to `getString`, `a(intent)` to `startActivity`, and `loadMultipleRootFragment`. Recycler and layout-manager calls get their real names too. `BaseFragment` probably needs the same treatment so that `onCreateView` really overrides something, and that still needs a look.

Behaviour must not move. The videoType 2 path still shows only index 1 and hides the strip. `currentIndex` is still set to 0 afterwards. Clicking the current tab still hands the same fragment to the show/hide call twice. I'm not touching any of that here. `getIndicator` still returns null because each title draws its own line view. `getCount` still returns `fragments.length`, so the tab count stays tied to the array of two.

The main risk is mapping an overload wrongly, most likely swapping selected and deselected, or enter and leave. A swap of selected and deselected would compile but invert the tab highlight. The argument keys `courseID` and `videoType` and the `newInstance` signatures have to stay the same, and `getActivity()` must still be an Activity, because `ChatFragment` casts its context to call `finish()`.

For verification, the project has to compile against the real library artifacts. In a UI test, selecting each tab should colour only that title with `color_tab_pressed`, show its line view and show the matching child fragment. With videoType 2 the course detail page should appear alone. Arguments put in by the factory methods should read back in `loadArguments`.